The card list adapter that shows clothing items two per row, along with several other screens, looks up its row views through `R.ResourceIds`. That is not the nested class the Android build tools generate for `android:id` entries, so these lookups do not resolve against the project's real resource IDs. The result is that the module does not build, and the clothing card list, prop card list, vehicle ("座驾") screen and attention list cannot work. All these view lookups and click-handler ID checks need to point at the project's actual layout IDs so the screens build and behave as intended.

In `ClothCardAdapter.getView`, when there is no recycled view, the adapter inflates `card_show_cloth_list_item` and fills a `ClothCardViewHolder` with twelve views. Six belong to the left card and six to the right: layout, icon, status tag, name, deadline and use button. Every lookup goes through `R.ResourceIds.<name>`. The generated R class puts view IDs under `R.id`, and `R.ResourceIds` is probably not defined anywhere. It is unclear why the code uses that name. Either way, these references cannot bind to the IDs declared in the layout XML. That makes this a compile-level problem rather than a runtime one.

The fix is to refer to the same ID names under `R.id`: `rl_motoring1`/`2`, `iv_card_motoring_icon1`/`2`, `tv_isuser_motoring1`/`2`, `rv_card_motoring_name1`/`2`, `rv_card_motoring_effective1`/`2` and `user_card_motoring_use1`/`2`. I could add a hand-written `ResourceIds` holder that mirrors `R.id`, but that duplicates generated constants and would silently drift whenever a layout changes. So I'm going with the standard generated class. The explicit casts to `RelativeLayout`, `ImageView` and `TextView` stay as they are. Only the ID source changes, so the view-holder wiring and the `setTag` reuse path behave the same.

The same pattern shows up elsewhere, and a partial fix would still leave the build broken. `PropCardAdapter2` uses the same `rl_motoring`/`user_card_motoring_*` names plus the `cancleuser` buttons. `MotoringMoreActivity` uses them in its dialog setup, its `init()` and its click `switch`. `AttentionListAdapter` uses them in its `switch` and its view holder. Other files probably need the same treatment too. I'll search the project for every remaining `R.ResourceIds` use.

One edge case still needs a look. Several `switch` statements use these IDs as `case` labels, and that only compiles if the `R.id` fields are compile-time constants. That holds in an application module but not in a library module. I also need to confirm that every name I reference actually exists in the relevant layout, for example `rv_card_motoring_effective1` in `card_show_cloth_list_item`.

A useful test inflates each adapter's row layout through `getView` with a null `convertView`. It should then assert that every view-holder field is non-null, so a mistyped or missing ID fails loudly. A second call that passes the returned view back in should check that the recycled `getTag` path still returns the same holder.